The Open transition draws its two opening halves at the wrong size, so they no longer cover the screen as they slide apart. In both places where it splits a captured image, the halves should span the full drawing area again.

Open captures the screen with KGraphics.getRectImage(0, 0, wid, hei), and in the later path it uses imageOfFrom. It reads each image's width and height into originWid/originHei (and originWid2/originHei2), takes half as partWid, and lays out the left and right parts from those sizes. The captured images probably now come back at half the scale of the coordinates the transition draws in. If so, every size taken from them is half what it should be, and the halves cover only part of the screen. Puff is being moved from wid/hei to origin.getWidth()/getHeight() for its source size, which points the same way: source sizes should come from the image itself.

I think the smallest fix is to double the measured width and height at both capture points. Every value derived from them, including partWid and the start positions, then follows without further edits. That still needs checking against every place the sizes feed a draw call, to see whether the doubled value is right as a source rectangle or only as a destination. A test should capture a known-size screen, run Open, and check that the two halves meet at the centre and reach both edges. It should include an odd width, because integer halving can drop a pixel there.